The plugin's toast helper is being consolidated under the name TMToast, which already has a makeText and a makeTextFailed variant, and call sites across the plugin are moving to it. The home page data listener still shows its "empty result, refresh" message through the old PluginToast class. It should use the same helper so home page messages look and behave like the rest of the plugin's toasts.

When the home page refresh returns without a homeSetting while the container already has children, HomePageDataListener shows a short toast with tm_str_empty_result_homepage_refresh via PluginToast.makeText and returns. The shared toast widget is now TMToast in com.tmall.wireless.plugin.ui.widget, so this listener keeps depending on a class the plugin is moving away from. The fix is to import TMToast instead and call TMToast.makeText with the same activity, string and Toast.LENGTH_SHORT. That assumes TMToast.makeText takes the same (context, text, duration) arguments, which I still need to confirm.

I am not switching to plain android Toast, although some new code does that. The listener should keep the plugin's custom toast look. Nothing else in the method changes: the null check, the child-count guard and the early return stay. I also need to check whether any other code still references PluginToast before it can go. A Robolectric test, in the style of ControlsTest, could fire the null-homeSetting path with a populated container and check that ShadowToast's latest toast carries the refresh string.